When the server doesn't send a content length, the APK download callback reports negative progress percentages to the listener. It should report 0% instead, so that progress UIs never show nonsense values during downloads of unknown size.

Right now ApkDownloadCallback computes newProgress as num divided by total, times 100, truncated to an Int, and passes it to listener?.onProgress. The existing comment says total comes from contentLength and is -1 when the length is unknown. Dividing a positive byte count by -1 gives a negative float, so the listener gets negative percentages. If total were 0, the float division would give infinity, and the Int conversion would turn that into a huge value. I'll guard with total > 0 and fall back to 0 otherwise, which covers both cases.

I'll pass num and total through unchanged, so a caller can still tell the size is unknown from total. Clamping the result to zero or above would hide the cause, so I'll test total directly instead. FileDownloadCallback has the same formula, so I'll fix it the same way and update the comments in both. Tests should check that total -1 and total 0 give 0, and that 500,000 of 2,000,000 gives 25.